The buyer verification request handler carries some noise. Its nested implementation repeats a visibility modifier that the enclosing internal interface already implies. Its request building calls the converters as free functions. The code should read cleanly and idiomatically while sending exactly the same verification request as today.

Today `Real` is declared `internal` inside `BuyerVerificationRequestHandler`, which is itself internal. The interface already caps the class's visibility, so the modifier adds nothing and can go. I keep `@Singleton` and the `@Inject internal constructor` as they are, so Dagger wiring is unaffected. When building the `CreateVerificationRequest`, the handler calls `convertToUniversalToken(params.squareIdentifier)` and `convertToDetails(params)`. Written as `params.squareIdentifier.convertToUniversalToken()` and `params.convertToDetails()`, the call sites read like the neighbouring `deviceInfo.captureDeviceInfo()`. I prefer this to inlining the conversion logic into the handler, because the converters stay reusable and testable on their own.

For the new call form to compile, the converters have to become extension functions on `SquareIdentifier` and on `VerificationParameters`. Their declarations probably live elsewhere and still need a look. Any other callers of those converters need updating as well. No behaviour should change. A test should pin down that the created request still carries the application id, the converted universal token, the payment source id, the converted details and the captured device info, in the same positions as before.